The application class no longer compiles against the current state of the project. WorkManager now expects its configuration to be supplied differently than the override function we have. The network utilities no longer accept the old way of setting the dStream base URL. The legacy geo log model uses different constructor parameter names. The analytics threshold and interval values from the app config no longer match our Long fields. The application class needs to build again, with WorkManager setup, server paths, the geo log and analytics sync settings behaving as before.

Right now DocApplication overrides getWorkManagerConfiguration() as a function returning a Configuration built with INFO logging and combinedWorkerFactory. The WorkManager version we build against probably declares workManagerConfiguration as an abstract property on Configuration.Provider, so the function override no longer matches. I will turn it into an overridden val with a getter that builds the same Configuration on each read. The lateinit caveat in the doc comment still holds, because the getter reads combinedWorkerFactory only when WorkManager asks for it. Putting the builder in the property initializer instead would read the lateinit too early, so a getter is the right form.

The other failures come from types the application class uses. In onCreate I assign DCInitNetworkUtils.DStream_baseUrl. DCBaseActivity calls setDStream_baseUrl, and it is switching to assigning a dStream_baseUrl property, so the member is now probably a Kotlin property with a lowercase first letter. I will assign dStream_baseUrl here so both call sites set the same value from R.string.dStream_baseUrl. LegacyQuareroLog's constructor now seems to take latitude, longitude, time_zone and local rather than lat, lng, timeZone and country. I will only rename the arguments. The values passed stay the same: the saved coordinates defaulting to 0.0, the default time zone id and the default locale's country.

For analytics, record and time on the app config model now apparently come back as a non-Long numeric type. Rather than change analiticsSyncThreashold and analiticsSyncInterval, whose other users I would have to check, I will convert with toLong() inside the safe-call chain. A null anywhere in the chain still falls back to the current value through the elvis operator, and the surrounding try/catch is unchanged. Since these are compile-level fixes, the main check is that the project builds. A useful test would confirm that WorkManager picks up combinedWorkerFactory, and that a config without an analytics block leaves both defaults untouched.